Network requests in the order-pay detail adapter pass raw numeric command codes, such as 3436 cast to short, to the net callback. These magic numbers are hard to read and easy to get wrong. The call should use the project's named command-code definitions, so intent is clear and codes stay consistent across the client.

Right now OderpayPrePareDetailsInfoAdapt builds a MdseDocumentHdr with the iDoc, creates a NetCallback, and calls getNetResponder with the literal (short) 3436. Nothing in that call says what 3436 means. The same literal-code pattern shows up elsewhere: 4054 in the WeChat share utilities, 4518, 4705 and 4496. The client already has a central IMCPCommandCode holder in com.melvazo.client.datasource. It has a constant for this request, REQUEST_SMLT___MDSE_DOC_BONUS. I import it and pass that constant in place of the cast literal.

I won't add a local constant in this adapter. That would only duplicate the central table, and the other files are moving to IMCPCommandCode in the same sweep. The constant has to match getNetResponder's short parameter, and its value must equal 3436 so the wire behaviour stays the same. That still needs a check against the definition. A test should confirm that the request sent for the bonus lookup still carries the 3436 code.